Comments across the app name EventBus events by raw numbers such as "event 1001" or "event 1023". The code itself now switches on and posts named constants from EventCode, like EVENT_CHAT_MESSAGE and EVENT_IM_CONNECT_TIMEOUT. A reader has to look up each number to learn which constant a comment means, and a number goes stale silently if a code value changes. The comments should name events the same way the code does, so they can be searched and cross-checked by name. Behaviour must not change.

In this IM manager class, several comments say which event a receiver posts for a given outgoing message. The connection status handler says event 1023 lets a subscriber start a new connect after a TIMEOUT. The chat send path comes back as event 1001, and the live room notice message as 1002. The video-call-succeeded message is posted unchanged as 1010. The floating screen message is posted as 1020, and the sticker gift is rebuilt into a StickerGiftBean and posted as 1022. All of these are bare numbers. Elsewhere the project already uses EventCode constants in the code: LiveRechargeVipActivity switches on EventCode.EVENT_VIP_PACKAGE_SELECTED, MainActivity posts EventCode.EVENT_MAIN_TAB_CHANGED, and so on.

The problem is that comments and code refer to events in two different vocabularies. If I search for EVENT_CHAT_NOTICE I find the receiver, but not the sender-side comment that explains what the payload carries. If a numeric value in EventCode is ever renumbered, every "event 10xx" comment becomes wrong with nothing to flag it. Naming the constant ties each comment to a symbol that the IDE can find.

I will swap each number for its constant name and leave the wording and the code untouched. I considered turning the comments into Javadoc {@link EventCode#...} references. That would add noise to ordinary inline comments, and it would be inconsistent with how the other files are being updated in the same sweep. Plain constant names are enough to make them searchable.

I have to get the number-to-name mapping exactly right. I will check each against EventCode rather than trust memory. 1023 → EVENT_IM_CONNECT_TIMEOUT, 1001 → EVENT_CHAT_MESSAGE, 1002 → EVENT_CHAT_NOTICE, 1010 → EVENT_VIDEO_CALL_CONNECTED and 1022 → EVENT_GIVE_STICKER_GIFT are clear. The awkward one is 1020, which maps to EVENT_U. That name is unclear, but it is the constant LiveRechargeVipActivity posts for the vip-type-2 case, so the floating-screen comment should say EVENT_U too. The comment's point that it shares a code with the room notice message still holds; I am not renaming the constant here. sendLiveVideoCall reuses LiveRoomNoticeMessage, so its comment also becomes EVENT_CHAT_NOTICE, matching the notice path.

The same substitution has to happen in every file whose comments cite numeric codes. That covers MainActivity (1023, 1041, 1034, 1039, 1006), LiveRechargeVipActivity, ReleaseDynamicActivity, LoveDeclarationActivity, AlbumActivity, ConfirmExchangeActivity, VirtualGoodsFragment, PlazaFragment, LiveEditUserActivity and ReceivingAddressActivity, plus probably others. Afterwards I will grep for patterns like "event 10" and "code 10" to catch stragglers. I will also check that the replacements land inside comments only, never in string literals or Timber/toast text.

Since only comments change, compiled output is identical and there is no runtime behaviour to test. The useful check is a build that succeeds and a search showing no remaining numeric event references in comments. I should also confirm that every constant name now mentioned in a comment actually exists in EventCode, so no comment points at a symbol that isn't there.